A platform that moves up and down leaves copies of its tiles in the rows it has just moved away from. This leaves stray solid-looking tiles hanging over the pit. Only the row the platform currently sits in should hold its tiles, and the rows above and below should stay empty.

Today MovingPlatform's tile update writes tile 23 into the row at getY()/8 and clears the cell just past the platform's right end in that same row. That fits a platform moving sideways, where the trail is left on the right. It does nothing for a platform moving vertically. When such a platform crosses from one row into the next, the old row keeps its tiles. I want the vertical case (direction 1) to also clear the three columns in the row above and the row below. The platform can only have just left one of those two rows, so clearing both is cheap. It also covers both the upward and the downward legs without tracking which way the platform is heading. One edge case is a platform sitting near the top of the level, where the row above may be -1. I still need to check how setCell handles that.

The test places a vertical platform over the pit in level 1 at column 42, row 3, with range 16 and direction 1. It moves the platform for 40 ticks. On every tick it checks column 43 from row 2 through row 7: the cell must be 23 only in the row at getY()/8 and 0 in every other row. This pins down that no trail is left in either direction and that the current row is still drawn.